When several guide requests are queued in GuideMeService, each one is handled with the server URL, guide id and token from the most recent start call, not its own. A queued request can therefore fetch or report against the wrong guide. Each request should run with the values it was started with.

Right now onHandleIntent reads the static fields serverUrl, guideId and token, and the doc comment openly says a queued intent uses the values from the latest start call. IntentService handles intents one at a time on a worker thread. If a second start call comes in while the first intent is still waiting or running, the statics are overwritten and the earlier work picks up the newer values. The intent already carries the event id as an extra, and the start path probably also puts "url", "id" and "token" on it. I still need to confirm those key names match where the intent is built.

My fix is to declare final locals in onHandleIntent, read from the intent extras under those names, and shadow the statics. That way the rest of the method body stays the same but binds to the per-intent values. Removing the statics is a bigger change, and other code may still read them, so I'll keep them and only rewrite their comment to say they hold the latest start call's values while onHandleIntent reads the extras. If an extra is missing, getStringExtra returns null, so I'll check that every start path sets all three. A test should queue two starts with different ids and assert that each handled request uses its own url, id and token.